In HeadlinePlaqueVideo, loadVideo picks the video orientation for the ad request as a bare 1 or 2, and a comment has to explain which number means vertical and which means horizontal. That is easy to get wrong and ties the code to numbers the ad SDK defines, not to its names. The orientation should be expressed in the SDK's own terms, so the intent reads directly from the code. measureScreen's variable naming should also be made clearer.

Right now loadVideo starts with orientation set to 1 and switches it to 2 when the application's Configuration reports ORIENTATION_LANDSCAPE. The value then goes into the AdSlot builder. The only thing that says what 1 and 2 mean is a comment. The Bytedance SDK already publishes these values as TTAdConstant.VERTICAL and TTAdConstant.HORIZONTAL. I'll import TTAdConstant and use those names. Then the comment only has to say that the choice follows the current configuration, not map numbers to meanings. I'm keeping the logic exactly as it is: default to vertical, switch to horizontal only in landscape. That means an undefined or square configuration still asks for vertical. I'm not considering a locally defined constant, because it would copy the SDK's meaning and could fall out of step with it.

In measureScreen, the Size returned by DeviceUtil.getDisplaySize is held in a variable called point, which suggests a coordinate, not a size. I'll rename it to displaySize so it matches the name used in HeadlineAdController.updateScreenSize. Behaviour stays the same, and the activity parameter stays unused. A test would check that a landscape configuration produces an AdSlot requesting TTAdConstant.HORIZONTAL and that any other configuration requests TTAdConstant.VERTICAL. It would also check that screenWidth and screenHeight equal the values from getDisplaySize.